The distance between sender and recipient places on courier search data crashes when a place exists but has no coordinates. It should report the "unknown distance" value, -1, instead of throwing. Places without coordinates can occur, and the screen should not crash.

Today distanceBetweenPlaces returns -1 when senderPlace is null, and probably does the same for recipientPlace just above. It then force-unwraps latLng on both places four times inside the Location.distanceBetween call. A place object that exists with a null latLng passes the null checks and then throws a NullPointerException. The doc comment only promises -1 for missing places, so this case falls through.

I will read each place's latLng once into a local. If it is null I return -1 early, and the distance call uses the locals. This matches the existing -1 convention instead of adding a new sentinel or exception, and it avoids re-reading the mutable properties. The `!!` on the places themselves stays, since the earlier checks cover them. The doc comment needs to mention missing coordinates. Tests should cover a null latLng on either side giving -1, and the existing rounding: 1499 m gives 1 and 1500 m gives 2.